The owner's-manual screen only opens a bare web view on the model's single manualUrl, with no title bar or back button. A model can have a manual per style, so the screen should show one PDF page per style, with the style names in a row to switch between them.

Today the item binding for a manual name has no view fields. Its Impl passes only the local field count to super, so code has no typed handle on the name text. The pager activity, the PDF fragment and this row item all need real layouts now. The generated bindings then have to map their ids, which is R.id.tvName here, through sViewsWithIds and mapBindings. Each bound view goes into the base-class constructor, the same way the pager and PDF bindings get theirs.

The row adapter in the activity reads the binding back with DataBindingUtil.getBinding and sets tvName's text and colour. The selected style shows in orange and the rest in dark grey. The base AppVhMotorManualItemBinding needs a matching constructor and a public tvName field. A test should check that inflating the item gives a non-null tvName. It should also check that tapping a name moves the ViewPager to that position, and that changing page recolours the row.